Classes wrap runtime exceptions through several separate helpers (ErrorReporter, ExceptionUtil, ErrorHandler) that do the same job. They should share one helper so context messages behave the same everywhere. Separately, the per-class string-to-chars helpers crash on an empty string and should not.

Each catch block in this class rethrows through ErrorReporter.wrap with a context string built from the strings table and the arguments. Other classes do the same through ExceptionUtil.wrap or ErrorHandler.wrap. I want one small RuntimeException subclass whose static wrap keeps the cause and uses the context as the message. Every call site then switches to it, including PacketBase, StatusHandler, CacheReset, SilentInputStream, PitchTable and ChannelState. I change only the callee and leave the messages alone. Whether the old helpers can be deleted still needs a look for remaining callers.

stringToChars XORs the first char when the array length is below 2. For an empty input that is length 0, so chars[0] throws ArrayIndexOutOfBoundsException. Checking for exactly one char keeps single-char behaviour the same and lets empty strings pass through. Every copy of this helper needs the same fix. A test should check that an empty string gives an empty array, and that a wrapped exception keeps its cause and its context message.